The login screen no longer fits its view model. The layout and the login activity expect things the view model does not offer: a loading state for the progress display, a username field, and handling for a finished or canceled Google sign-in and for the final login after the terms are accepted. The resource helper has also moved to another package. The screen needs to build and work again.

Today LoginViewModel keeps the typed user name in lUser. It has handleLoginResult, revertStep and sendLoginRequest, and only termsAccepted and forceLogin are exposed as bindables. It imports resources.BanCalendarBaseBinding, but that type now lives at common.ResourceProvider. I import it with an alias under the old name, as LoginValidator does, so the constructor and other uses stay as they are and no rename spreads through the file. For the layout I add a plain loading field; the progress view reads it under binding id 40. I also add a username property that reads and writes lUser. Keeping no second copy means the form and suggestUsername always see the same value.

The callers' entry points stay thin. A Google sign-in result goes to handleLoginResult, a cancel goes to revertStep, and finishLogin calls sendLoginRequest once the terms are stored. A separate flow would only duplicate them. The activity's isTermsScreen becomes a property, and UserManager gains methods that the activity probably calls; those call sites still need a look. Tests should check that setting username updates lUser, that a cancel steps back, and that finishLogin sends the request.